Across the ad and resolver code, callback and listener parameters still carry placeholder names such as arg0 and arg1, the constructor takes a one-letter l, and local variables use forms like android_id, ANDROID_ID and a misleading countShown. Readers cannot tell what a parameter holds without looking up the SDK interface, and the mixed naming styles make the ad waterfall harder to follow and review. I want every such name replaced with a descriptive camelCase one that says what the value is, with behaviour left exactly as it is now.

The waterfall class wires up several ad SDKs through anonymous listeners: StartApp's AdEventListener, MobileCore's OnReadyListener, the MobFox listener and InMobi's IMInterstitialListener. Most of their override parameters are named arg0 and arg1. The constructor takes a DismissListener called l and assigns it to this.listener. The LeadBolt block stores the device identifier in android_id. showAd builds its return value in a local called countShown, which holds 0, 1 or 2.

The problem is readability, not behaviour. When I read onInterstitialFailed(IMInterstitial arg0, IMErrorCode arg1), the log line that concatenates arg1 says nothing about what is being logged. The boolean in the MobFox adClosed and adShown callbacks is worse, because arg1 gives no hint of its meaning. countShown is actively misleading. showAd never counts anything. It returns 0 when nothing was shown, 2 when the network was "im" or "mc" (so dismissal arrives through the listener), and 1 otherwise. A name like result fits that tri-state value better than something that suggests a tally.

I mean to rename and only rename. For the constructor I use listener, which shadows the field. The assignment already goes through this.listener, so it stays correct. Ad objects become ad and the IMErrorCode becomes errorCode. The interaction map becomes params and android_id becomes androidId. In the MobileCore onReady callback, MobileCore.AD_UNITS is an enum of ad units, so I call that parameter adUnit rather than ad. The comparison against OFFERWALL then reads naturally. For the MobFox booleans I pick completed for adClosed and succeeded for adShown. Both parameters are unused here, so the names are my best reading of the SDK's intent, and I should check them against its documentation.

The same cleanup belongs in the sibling files that share this pattern, so the codebase ends up consistent. In the banner loader, the stickeez onReady parameter becomes adUnit and the ANDROID_ID local becomes androidId. That local's uppercase name also collided visually with Settings.Secure.ANDROID_ID, which made the lookup line confusing. In that loader the MobFox booleans get the same names as in the waterfall. In AdLoaderBannerListener, arg0 becomes banner, the interaction map becomes params, and errCode is normalised to errorCode. In the Volley listeners of GrooveTagProvider and XiamiResolver, arg0 becomes response and error. In DownloadServiceConnector, onServiceDisconnected takes className.

The edge cases are all about not changing meaning by accident. Each renamed parameter must be renamed at every use inside its method. The ones that matter are the errorCode concatenation, the adUnit comparison, the androidId null check and query append, the response.getString and getJSONObject chains, and the switch on errorCode. In showAd, the reassignments to 0 and 2 and the final return must all follow the new name, so that the method still returns the same 0, 1 or 2. Parameter names are not part of a Java override signature, so every @Override still matches its SDK interface.

No test should need updating, because nothing observable changes. What matters is that the project compiles and that showAd still returns 0 when no network loaded, 2 for "im" and "mc", and 1 for the rest. A quick check that the InMobi failure path still logs the error code, and that the LeadBolt URL still carries dev_id, confirms the renames are complete.